Cancelling a favourite section sometimes removes the wrong entry, or crashes with an index error, when the list changes between binding a row and the server's reply. For example, the user may cancel two favourites quickly and the replies arrive in any order. Each cancel should remove exactly the section the user tapped, whatever happened to the list in the meantime.

Both cancel listeners in this adapter capture the `position` from bind time. The second one reads `myFavorites.get(position).section_id` when clicked. In `onNext`, after a true `result`, both call `myFavorites.remove(position)` and then `notifyDataSetChanged()`. The network call is asynchronous, so the list can shrink before the reply comes back, usually because another cancel finished first. When that happens, the stale index points at a different favourite or past the end of the list. The user then loses a favourite they never touched, or the app throws. The click-time `get(position)` can also send the wrong `section_id` if the row has not been rebound yet.

The row already has `myFavorite`, probably the entry bound to it. I will use that for the id and remove it by object. I prefer this to `getAdapterPosition()` because that still gives an index that can go stale across the async gap. Removing by object relies on `equals`. If the model does not override it, identity is used, and that is correct here because it is the same instance. If the entry is already gone, removal does nothing and nothing crashes. The unboxing of a missing `result` still throws, and that is outside this task. A test should cancel two rows and deliver the replies in reverse order. It should then check that exactly those two sections are gone and that no exception is thrown.